Several classes import `ResourceIds2` under the alias `ColorRes`. Reading `ColorRes.color_highlight` suggests it belongs to some separate colour resource class, which hides where the IDs really come from. That makes searching and refactoring harder. Every use should refer to the class by its real name, and behaviour should not change.

In `PollWriteFileListener`, `ResourceIds2` is imported as `ColorRes`. The files-count preview picks `ColorRes.color_highlight` when `count > 0` and `ColorRes.n500` otherwise, and passes it to `StringHelper.makeSpannableString`. The alias has no effect at runtime. It only renames the type, so a search for `ResourceIds2` misses these call sites and a reader has to stop and work out what `ColorRes` is. The other aliases in these imports (`DrawableRes`, `AccountRepository`, the binding aliases) are a separate matter and stay as they are.

The fix is to import `ResourceIds2` directly and qualify each reference with it. I could instead keep a shorter alias under a clearer name, but dropping it is the simplest and leaves nothing that can drift out of sync. The same change goes into each class that uses this alias, for example the poll view holders, the archive and file holders, the ad builder and the document viewer. The compiler will flag any leftover `ColorRes` reference. The resource IDs are the same, so the colour choice and the `count > 0` threshold do not change, and no new test is needed. An existing check that zero files uses `n500` and one or more uses `color_highlight` would still pass.